The in-app download service never reports anything. It hands the request off and returns at once, so the service stops before the download is done, and when the download fails the user sees nothing: the progress notification just sits there or disappears. The download should finish before the service ends, so the APK is fully on disk by then. When it cannot be fetched, for example because the server refuses the connection, a notification titled "下载失败" should stay visible after the service stops. Nothing calls this path yet, but it should work before anything does.

Right now `onHandleIntent` in `DownLoadService` builds the request and calls `enqueue` with a `Callback` whose `onFailure` and `onResponse` are both empty. `IntentService` stops itself as soon as `onHandleIntent` returns, and with `enqueue` that happens at once. The real work then runs on OkHttp's own dispatcher thread, outside the service's lifetime. The empty `onFailure` drops any `IOException`, so a failed download leaves no trace. The empty `onResponse` never reads or closes the body. The file is probably written by `DownLoadingInterceptor` while the response passes through, and that needs checking.

`IntentService` already gives me a worker thread, so the simplest fix is to use it. I'll call `execute()` on the request, then close the response. That keeps the service alive until the transfer ends and lets the `Callback` plumbing and its imports go. Keeping `enqueue` and stopping the service by hand from the callbacks is the other option the code suggests, but it fights the `IntentService` model for no gain. For failure, I catch `IOException` and post a notification with id 1, title "下载失败", and the progress bar cleared with `setProgress(0, 0, false)`, reusing `mBuilder` and `mNotifyManager`. The service probably runs in the foreground with that same notification id. If so, stopping it would also remove the notification, so I call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` first to keep it showing after the stop.

Edge cases: the failing call must come from a refused connection, not a slow one, so the test doesn't hang. Binding a `ServerSocket` to port 0, noting the port, and closing it gives a port that refuses at once. The success case has to show the file is complete, not just present. Opening it as a `ZipFile` and finding `AndroidManifest.xml` proves that.

The test should log in and check that the APK doesn't exist yet. Then it calls `ARoute.jumpDownload`, takes the started service intent, and drives it through `Robolectric.buildIntentService(...).create().handleIntent()`, the way the worker thread would. It downloads from the test server and checks the zip. Then it downloads from the closed port and checks that notification 1's `EXTRA_TITLE` is "下载失败".